The following-feed fragment no longer lines up with the shared feed and recommendation code it relies on. The presenter it holds, the list and recommendation helpers, and the network loader now have different shapes, so this screen fails to build. I want the fragment brought back in step with those components without changing what users see. The new-follow item should still be appended at the end of the feed. The pager should still advance only in the same cases as now. The recommendation fetch should still run with the same parameters and threading, and the listener should still be cleared when the view is destroyed.

The fragment talks to three collaborators. The first is the presenter held in feedPresenter, typed as FeedPresenter, whose viewPager and feedList it reaches into from the listener callbacks and from the refresh path. The second is the FollowingRecommend singleton, reached through FollowingRecommend.Companion.getInstance(), where it sets the listener, clears state, and lazily creates a RecommendState. The third is a loader whose resource field yields a NetworkBoundResource, on which it calls fetchData(params, false, false) before mapping and scheduling. All of those entry points have moved underneath it, so the work is to follow them, not to redesign anything.

The presenter the fragment inherits is now a SlideFeedPresenter, so every local that copies this.feedPresenter has to carry that type: both listener callbacks and the refresh branch in the update path. The list on that presenter no longer offers size() and add(int, item). It offers getSize() and insertItem(int, item), so the append of the new ZalsaViaItem(-100) goes through those. The FollowingRecommend field the callback writes the viewPager height into is now count rather than pendingCount. Using a height as a count is unclear to me, but I am keeping the value written exactly as it is, since changing it is a separate question. FollowingRecommend is now reached through a plain static getInstance(), without the Companion hop, in onCreateView, onDestroyView and the two load paths. On the loader, the lazily held NetworkBoundResource sits behind a field named loader, and its fetch method is load, taking the same three arguments.

I prefer following each new name at the call site over adding local adapter methods that recreate the old names. The fragment already reaches directly into the presenter's fields, and a thin wrapper here would only hide the mismatch and drift again the next time those classes change. The Rx chain and the "position" parameter set to "2" need no change, so only the resource lookup and the method name move.

The ordering in the first callback is what needs care. currentItem and the size are read before the insert, and the advance check compares against the last item as it was before the append. That only holds if getSize() returns the same element count size() did, and if insertItem at index size appends rather than, say, inserting before the tail. I still need to look at the list type to confirm both; if insertItem has different index semantics, the page-advance condition would silently shift by one. The null check on the presenter stays, so callbacks that arrive after teardown still do nothing.

Elsewhere, the EventBus class has moved to common.core.event, and this fragment calls EventBus.getInstance() for "update_following_ui". Its import probably needs the same update, which I should check. I should also search for other users of FollowingRecommend.Companion, pendingCount, and the old list and loader methods, so the whole module builds together.

A test should pin down the callback behaviour. With a presenter holding N items and the current page on index N−1 while a load is pending, the list ends with N+1 items, the last being the −100 item, the adapter is notified, and the pager moves forward one page. With the current page elsewhere, it does not move. With a null presenter, nothing happens. After onDestroyView, the recommendation state and listener are cleared, and the recommend fetch is still issued with position "2".